Submitting a repair order with the amount left blank quietly records a cost of zero instead of flagging the missing value. The amount is meant to be required, so a blank amount should not be turned into a believable zero-cost order that gets through unnoticed.

When the presenter builds the order, it guards `money` with `TextUtils.isEmpty` and falls back to 0. That hides a missing amount: the server gets a valid-looking zero-cost repair, and nothing signals that input was skipped. I'm removing the fallback and calling `Double.parseDouble(money)` directly, so a blank or non-numeric value fails with a `NumberFormatException` rather than being invented. With that, the `TextUtils` import is no longer used. The model follows the same approach: it drops its `pics != null` guards in `addOrder` and in the update path, so callers have to pass a list, even an empty one.

This only works if the form already rejects an empty or malformed amount before the presenter runs, and if every caller passes a non-null picture list. I still need to check both call paths. Without that, a blank field now crashes instead of saving zero. A test should show that a valid amount parses unchanged and that a blank amount throws instead of producing 0.